The cashier job tests do not cover the end-of-shift handover when valuables handover (贵重物品交接) is switched on. In that mode a cashier must count the valuables before 交班 is allowed. Nothing checks that the handover is refused with the right message before the count, that the valuables list and count flow work, or that the handover goes through and returns to the login screen afterwards. A regression in any of these would leave cashiers stuck at shift end. I want a test of that whole journey. The sales records view should also be captured in the existing sale test.

The test class already walks cashier jobs through the main activity. It clicks tabs with `tab`, finds views by id name through `StartProgram.view`, waits with `StartProgram.settle`, and captures screens with `program.capture(main)`. The sale-detail test finds a sale row in the trades list and opens it, but it never captures the records list before clicking. That capture is a one-line addition, and I want it there. The larger gap is the valuables-gated handover, which no test exercises.

Setting up that state needs three things. First, `SPSetting.setValuableInventoryState(true)` turns the feature on. Second, there has to be an inventory plan. `RetailApi2.loadValuableInventorySummary("0", …)` reports a failure when no count exists yet, and the value it hands back in that case is the plan id, so I capture it from `onFailed`. That is a quirk of the API. I am relying on it, and it probably deserves a look. Third, 面包 must be marked as a valuable. I look up its goods id by barcode with `getCommodityByBarcode`, then call `addGoodsToInventoryPlan`. I drive these through the real API calls rather than faking preferences, so the flow matches what the server-side fake serves.

The journey follows. I open the 交班 tab and press `btn_submit`, then read the latest toast's `tv_toast` and expect 还未完成贵重物品盘点,不可交班！. Next I press `btn_precious_inventory`. I wait for `Commodity5_ValuableListFragment` and expect exactly one row, 面包. Then `bt_startInventory` opens `CommonInventoryFragment`. There I scan the barcode and search, wait for stock 100, and enter 100 as the counted amount. I add the line and commit, then confirm two dialogs in turn: the submit prompt and then 提交成功's 查看. After that `ValuablesInventoryDetailFragment` should show. Finally I switch tabs away and back, so the handover page rereads the count state. I wait for `btn_inventory` to read 已完成盘点, press submit, and confirm 是否确定交班. The next started activity must be `LoginActivity`.

These pages are fragments nested inside the main activity, not new activities, so `opened(main)` does not help. I need a lookup that walks the support fragment manager recursively. It should match by class only when the fragment has a view, and descend into child managers only for added fragments, because detached fragments throw on child access. The lookup polls under `settle` so that transitions can finish. Dialogs are the other awkward part. A confirm helper waits until the latest dialog differs from a given previous one and is showing, then taps `bt_deleteDialog_confirm`. It returns that dialog so the calls can chain. Chaining this way avoids re-clicking a stale dialog.

The edge cases mostly come down to timing. The toast appears after a click with no condition to poll on, so I use a plain settle. The stock text arrives asynchronously. The handover page reads the count state only when it shows again, which is why the test leaves the tab and returns. For the final confirm I record the dialog before submitting and wait for a new one. Captures at the valuables list, after adding the count line, on the detail page and at the final confirm leave screenshots to inspect when something fails.

What the test must pin down: the refusal message text, that the valuables list contains exactly 面包, the 已完成盘点 label after counting, and that handover ends in `LoginActivity`. No production code changes. The new test and helpers live in this class, and the existing test gains only the capture.